The profile page needs to open the compatibility page once its questions are loaded. Today the page navigator has no way to show that page on its own, so the profile cannot reach it. A user who answered before should land on a page where start opens the questions, a recent change of answers is refused with a message, and skip closes the page.

The page navigator already has show methods for other pages. The nearest one, showCompatibilityFilterPage, builds its fragment, tracks the screen with Analytics.trackScreen, and hands a NavigationPageParams carrying a tag to beginTransaction. There is no such method for OnboardingCompatibilityFragment, so an AppDestination.Compatibility coming from the profile has nowhere to go. I'll add showCompatibilityPage(destination) on the same pattern rather than reusing the filter method, since that method opens a different fragment. Before creating the fragment, the method returns early if a fragment tagged "showCompatibilityPage" already exists. That way a second navigation, for example a repeated load of the questions, does not stack a duplicate page. The destination is not read yet, but taking it keeps the signature in line with the router's dispatch. The fragment also needs an import.

Elsewhere, the fragment now maps the app.compatibility events, and Start routes to CompatibilityQuestions(fromProfile = true). The router still has to call this navigator method for Compatibility; that wiring needs a look. A Robolectric test should start MainContainerActivity against the stub server and check three things: for an account with earlier answers, start opens the questions; answers updated within a day produce a refusal message; and skip closes the page.